Picking a panchanama document in the witness screen can fail or crash when the chosen document or its provider doesn't offer write access. The upload only reads the file, so any readable document should be accepted, and it should stay readable for the later scheduled upload.

When a document comes back from the OpenDocument launcher, `pickMedia` calls `takePersistableUriPermission` asking for both read and write. `takePersistableUriPermission` probably throws if any requested mode wasn't actually granted. Some providers or read-only documents likely hand back only a read grant, so asking for write breaks the pick. Here the call isn't inside a visible try, so it may crash the screen. In `EAwaasApplicationFragment` it sits inside a try, so the document is quietly neither uploaded nor listed. The later steps (`Utils.getFileName`, the scheduled upload) only read the file, and `getNameFromCrNoTimeStamp` doesn't touch it, so write access was never needed.

I'll ask only for the read grant here and update the doc comment to match. Wrapping the call in a try/catch would hide the symptom but still request a grant we don't use. The same pattern appears in `OfficerDetailsFSLActivity` and `EAwaasApplicationFragment`, so those change too. Other pickers in the project probably still need a look. A test should pick a document from a provider that grants only read. It should check that no exception is thrown, that the file is named and queued as before, and that the persisted permissions include read access for that URI.